The view binding for the my-mission screen looks up its child views through `R.Id2.*` instead of the standard `R.id.*` resource class. Several sibling binding classes have the same problem with `R.Id2`, `R.id2` or `R.ids`. These bindings should reference the normal generated id constants so they compile against the real resources and the screen inflates properly.

`ActivityMyMissionBinding.bind` walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id gets reported. It covers `group_coin`, `iv_bg`, `rv_mission`, `sv_content`, `tv_coin_description`, `tv_coin_title`, `view_bar` and `view_base`. Every one of these ids is read from `R.Id2`. That is a nonstandard nested class name, and it is unclear what it resolves to. The conventional location for view ids is `R.id`, so these references probably don't resolve, or they point at the wrong constants.

The fix is a straight rename of the qualifier to `R.id` on each lookup. The order of lookups, the view types, the null checks and the break-on-first-missing behaviour all stay exactly as they are, so the reported id is still the first absent one in field order. I'm not adding an alias class or a helper, because that would leave the mismatch in place. Other binding classes (product detail, my comment, my post, topic hotly, and more) get the same rename from their own `R.Id2`, `R.id2` or `R.ids` variants. Any remaining files still need a look for stray qualifiers. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the exception names the first missing id's resource name.